The settings screen, like other callers that build GraphQL inputs, wraps optional values with the unclear `v0_2` helper (`v0_2.a.b(...)`). Readers cannot tell from the call that it means "present". These inputs should use Apollo's standard `Optional` type so their intent is readable and consistent across the app.

In `SettingsViewModel`, the online-status update builds a `Core_UserInput` whose `userPreferences` wraps a `Core_UserPreferencesInput`. That in turn wraps `hidePresenceStatus`, which is the inverse of `isOnlineStatusVisible`. Both wraps go through `v0_2.a.b(...)`, a name that says nothing about what it does. The generated input types, such as `Core_SocialNetworkInput` and `Core_EventsFilterInput`, are moving to `com.apollographql.apollo.api.Optional` with `Optional.Absent` defaults. So this caller has to switch to `Optional.present(...)` to keep matching the field types. After that the `o8.v0_2` import can go.

The inversion itself must not change. The value sent is still `!isOnlineStatusVisible`, and both levels must stay present rather than absent. A test should check that the built input carries a present `hidePresenceStatus` equal to the negated visibility. Other callers, such as `MeViewModel`, the custom-field converters and `SessionListRepository`, need the same migration.